The post detail screen's network code is very hard to follow. Every request chain and every callback override uses single-letter method names, so a reader can't tell which call sets the cache mode, which adds the sign header, which attaches the JSON body, or which override runs before the request, on success, on error or afterwards. The overrides differ only by parameter types, so one can easily end up hooked to the wrong event. The screen should use the readable request and callback API. Behaviour must stay exactly as it is now. Sibling screens need the same cleanup.

Every request in this activity has the same shape. It builds a sign string from the key, the salt and usually the JSON body. Then it calls OkGo.b(url), .a(CacheMode.NO_CACHE), .a("sign", sign), often .a(bodyParams), and finally .b(callback). The anonymous JsonCallback or ResponseCallback subclasses override up to four methods, all named a. These are the pre-request hook taking a request object, success with (data, Call, Response), error with (Call, Response, Exception), and the after hook with (data, Exception). The pre-request hook names its parameter type as com.lzy.okgo.e.b, which tells a reader nothing. The content detail load, both comment-list branches, sending a comment, collect, cancel collect, up, content tags, care and cancel care all follow this pattern.

The problem is readability and fragility, not wrong results. Because each request builder call and callback override is told apart only by argument types, a small signature slip can attach logic to the wrong event without anyone noticing. Reviewers also can't check at a glance that the sign goes into a header and the body goes out as JSON.

I'll map each call onto the named API. OkGo.b becomes post, and .a(CacheMode) becomes cacheMode. .a("sign", sign) becomes headers, .a(bodyParams) becomes upJson, and the final .b(callback) becomes execute. On the callbacks, the overrides become onBefore(BaseRequest), onSuccess, onError and onAfter, and each super call is renamed to match so the base callbacks keep their behaviour. That needs an import of com.lzy.okgo.request.BaseRequest. I considered pulling the repeated sign-then-post sequence into a shared helper, since the code clearly invites it. But that would change structure and behaviour risk at once. A one-to-one rename keeps every request identical and can be checked line by line. Other activities that talk to the same endpoints get the same treatment, so the codebase ends up consistent.

The behaviour must carry over exactly. The content detail load still builds its non-cancelable loading dialog in onBefore, dismisses it in onError if it is showing, and finishes the refresh in onAfter. The refresh branch of the comment list still uses ResponseCallback(this) and the load-more branch still uses JsonCallback, each with its own failure toast. Page 1 still resets totalPage and clears the list. The care and cancel-care error paths still restore the follow state through updateCareState. The tags request still has no body, so it gets no upJson. The refreshLayout calls p(), B(), q() and A() are unclear in meaning, but they are outside this task, so I leave them as they are.

The base classes JsonCallback and ResponseCallback probably declare their own overrides under the old names. Those still need a look, because super.onError and super.onAfter must resolve to real methods. The @Override annotations on every hook help here: any override that no longer matches a supertype method fails to compile instead of silently becoming an unused overload.

A test should pin down the following. Each request goes out as a POST with NO_CACHE, a "sign" header, and, where one is built, a JSON body equal to bodyParams. The loading dialog appears before the detail request and goes away on error. A failed detail or comment request shows its specific toast and still finishes the refresh. A first comment page replaces the list while later pages append. Sending a comment clears the edit box, and the keyboard is hidden afterwards.